The paging cursor in the core package still refers to the old API types for the session, the row reader, the result set, the page, the query and the row limits. The neighbouring classes it works with, including the page classes it creates, the base `Page` class and the response mapper, already use the current type names. The cursor no longer fits with them, and the core package cannot build cleanly. Bring the cursor onto the same type vocabulary so that it works with those classes again. Paging behaviour must not change: offsets, limits, skipping and page sizes stay exactly as they are.

`PagingCursor` holds a session, a row reader and a paging strategy, and hands out pages one at a time. It builds them through `nextPage`, `fetchPage`, `buildAlignedPage`, `buildRangePage`, `buildBoundedPage` and `buildLastPage`. Every one of these signatures and fields is written against `ServiceConnection`, `ResultCursor`, `ExecutionPlan`, `RowPage`, `QueryModel`, `RowLimits`, `ZephyrCursor` and `MetadataCursor`. The classes it works with have already moved to the new names. `PagedResult` now extends `Pair` and takes an `AbstractPhoenixSession`, an `AbstractPagedReader` and an `AbstractResultSet`. `Page` stores an `AbstractPagedReader` and an `AbstractPhoenixSession`. `AbstractPagedReader` itself now casts pending pages to `Pair`. So the cursor passes objects typed one way into constructors that expect another, and it returns `RowPage` where the rest of the code expects `Pair`.

The cause is a type rename that reached the cursor's collaborators but not the cursor. The mapping is as follows:
- `ServiceConnection` becomes `AbstractPhoenixSession`
- `ResultCursor` becomes `AbstractPagedReader`
- `ExecutionPlan` becomes `AbstractResultSet`
- `RowPage` becomes `Pair`
- `QueryModel` becomes `Query`
- `RowLimits` becomes `RowRange`
- `ZephyrCursor` becomes `PagedResultSet`
- `MetadataCursor` also becomes `AbstractPagedReader`

I could keep the old names alive as thin subclasses or adapters. That would leave two vocabularies for one concept, and `PagedResult extends Pair` would still not be assignable to a `RowPage` return type. The collaborators have already committed to the new names, so renaming the cursor in place is the only consistent choice. I also keep the casts as they are. In particular, the user object in the private constructor is still cast, now to `RowRange`.

The delegating constructors need care because the types now carry more weight. The first one passes `zephyrQuery` as the paging strategy and the `PagedResultSet` as the cursor. This only compiles if `ZephyrQuery` is an `AbstractResultSet` and `PagedResultSet` is an `AbstractPagedReader`. The second one calls `rowReader.getMetaObject().getPagingInfo()` on what is now typed as an `AbstractPagedReader`. I still need to check that `getMetaObject` lives on that class rather than only on the former metadata cursor type. `SkipTakePlan` is built in `buildBoundedPage` and assigned to a `Pair`, so its constructor must also take the new parameter types and it must extend `Pair`. I'll check that too. The `getIndex()` call used after building a `PagedResult` should resolve on `Pair`. `pagingStrategy.next()` needs to exist on `AbstractResultSet`.

No logic moves. The comments spell out what must still hold. With no row limits, or with a source-query table, reading starts at row 0. TOKEN paging turns skip 20 and limit 10 into offset 0 and limit 30. The range end is computed in long, so offset 10 with limit `Integer.MAX_VALUE` clamps rather than wraps. NONE yields a single page on the first request only. The aligned case, where the whole window fits in the first page, still drops `rangeStart` leading rows. The `hasMore`, `pendingSkip`, `cancelled` and `pageIndex` state is untouched.

Other callers of `PagingCursor`'s constructors and of `nextPage` probably still pass or expect the old types. They will need the same rename. A search for each old name across the module should find the rest.

Tests should first prove the module compiles with the cursor wired to `PagedResult`, `SkipTakePlan` and `AbstractPagedReader`. Beyond that, they should pin the paging arithmetic through the renamed API:
- TOKEN mode with skip 20 and limit 10 starts at offset 0 and returns exactly ten rows after the skip.
- Offset 10 with a maximal limit does not overflow.
- NONE returns one page and then reports no more.
- A window that fits inside the first page is served from one page.